The order mode model now exposes delivery status as a non-null isDelivery() method instead of a nullable isDelivery property. This view model must be updated so it builds against that API. Pickup detection and the initial order type should keep working, without the old null-isDelivery case.

In this view model, isOrderModePickup reads orderModeMutable.value?.isDelivery as a nullable property and falls back to false. getOrderTypeFromInitialOrderMode maps initialOrderMode's isDelivery to DELIVERY, PICKUP, or null. The KDoc on both functions describes a null isDelivery as one of the fallback cases. Since the order mode type now offers isDelivery() as a function, these property reads no longer compile. I will call the function and keep the safe calls, because orderModeMutable.value and initialOrderMode can still be null.

The function probably returns a non-null Boolean. If so, the only null paths left are "no mode selected" and "no baseline mode", and I will trim both doc comments to say just that. The when-branches keep their equality checks so the null-receiver case still reaches else. Other call sites probably need the same rename and still need a look. Tests should check that each function gives false or null with no mode, and the correct pickup or delivery result otherwise.